The grouped dictionary dialog no longer fits the shared dialog base that now holds its listeners, so it does not build. Callers should hand it its groups with setGroups and get the confirmed selection, keyed by group name, through the grouped listener's onConfirm.

GroupedDictDialog keeps its confirm listener in groupListener, which it now inherits from the base class as a ConfirmListener. That interface declares a single method, onConfirm, which takes a map of group name to units. The confirm handler still calls onGroupsSelected, which the interface does not have. I could add a default onGroupsSelected that forwards to onConfirm, the way DictUnitSelectListener chains its aliases. But ConfirmListener is a one-method interface with no aliases, so I call onConfirm directly and leave it lean. I am also renaming the public setter from setGroupData to setGroups. It still forwards to the view's setGroupData unchanged.

Code that calls setGroupData on the dialog, or that implements onGroupsSelected, probably exists elsewhere and still needs a look so it matches the new names. The sorting before the callback stays as it is: when there are two levels, the second level is sorted by id and stored under groupNames[1]. A test should check three things. Confirming passes a map keyed by the group names to onConfirm. With two levels, the second group's units come sorted by id. The dialog closes after the callback. A second check should confirm that setGroups reaches the view's setGroupData.